The orientation-lock coroutine in the camera3 package is written against opaque, unclear types for its base class, continuation, coroutine scope, suspension marker and result check (i_2, c_2, B_2, a_2, z5_2.b). That makes the class hard to read, review and maintain. It also makes it look different from the sibling camera-setting coroutines that are being moved to standard types. The class should be expressed in the standard Kotlin coroutine and kotlinx.coroutines types, with its behaviour unchanged. That includes how screen orientation ordinals map to unlocked, portrait and landscape.

OrientationLockUpdater is a two-argument suspend lambda. It captures a ScreenOrientation and an IGalleroCameraView, and on each run it makes one view call that depends on the orientation's raw ordinal. It does not go through OrientationMapping: ordinal 0 unlocks, 1 locks to portrait, 2 locks to landscape, and anything else throws. Today it extends i_2, implements Function2<B_2, c_2, Object>, reads a_2.COROUTINE_SUSPENDED and calls z5_2.b on the incoming result. Those names say nothing. From how they are used, they are probably SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure, which is the same pattern the snap animation, pinch-to-zoom, auto-focus and zoom range coroutines are switching to.

I am changing only the types and imports and leaving the logic alone. The class becomes SuspendLambda implementing Function2<CoroutineScope, Continuation, Object>. The constructor, create and invoke take Continuation and CoroutineScope, and invokeSuspend uses CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I keep the typed Function2 signature that SnapAnimationUpdater and AutoFocusTouchUpdater use, rather than the Object-typed form with casts in PinchToZoomCoroutine and ZoomRangeCoroutine, because this class already had a typed invoke. The ordinal switch stays as it is. Its fragility under reordering of ScreenOrientation constants is documented, and swapping in OrientationMapping would be a behaviour change outside this cleanup.

The Za.p_2 import stays. Callers that build the class with the old continuation type still need a look, and so does anything that uses the old aliases elsewhere. A test should check that orientations with ordinals 0, 1 and 2 each produce exactly one matching view call. It should also check that invoke returns Unit, and that a failure result passed into invokeSuspend is rethrown before any view call happens.